The mail composer's send currently runs in two places: a hand-written kind 23 in the composer's lambdas, backed by a send method on the view model, and a fuller SwitchTask mode 23 that is left out of the build because the view model lacks the names it reads. Sending should run through SwitchTask 23 alone, so the composer has one send path.

Right now `MailComposeLambdas` kind 23 calls its own `send()`. That method returns early if `isSending` is true. It parses `toText`, then `ccText`, with `MailAddresses.parseValidAddresses`, and writes the first `Failure` message to `errorState`. If both parse, it clears the error and calls `MailComposeViewModel.send`, which sets `isSendingState` and launches `SendEmailCoroutine` with `attachments.value`. The same flow sits in `SwitchTaskCopies` mode 23. It cannot build because it reads `sending`, `recipientsField`, `ccField`, `attachments.items`, and `error` as a `LinkDeviceSession`. I could rewrite mode 23 against the view model's current names. Instead I'll keep the mode's body as it is and give the view model those names as aliases over the flows it already owns. In the moved body I'll switch the parse call to `parseValidAddresses` and the coroutine to `SendEmailCoroutine`.

After the move, I delete lambda kind 23, its `send()`, the unused `Serializable` import, and the view model's `send`. I also update the doc comments on the lambdas, `SwitchTask`, and `SwitchTaskCopies`. `error` changes type and `attachments` gets wrapped in `SettingsFlow`, so every reader of either still needs a look. The cast of `errorState` to `MutableStateFlow<Any?>` holds up only while nothing but null or a message string is written to it. Tests should pin four cases. An invalid To shows its message and leaves cc unparsed. An invalid cc shows the cc message. Valid addresses clear the error, set sending, and launch with the current attachments. A tap while sending does nothing.